Startup through Host currently cannot complete. The preparation step ends by unconditionally throwing a NullPointerException, so nothing after it runs. Host also still refers to runtime, threading, locale, crash-reporting, task and logging APIs by their old names and packages, which no longer match the current core and logging code. Host should build against the current APIs and run its full startup path: prepare, init, load and the post-load controllers. It should keep its existing behaviour for load callbacks, main-thread checks, exception reporting and cancellation of the temperature-change work.

As it stands, Host's preparation function runs AdsBootstrap, calls AppRuntime.prepare() and then throws a NullPointerException with no condition around it. Every launch that reaches this point fails. The rest of the object has the same mismatch throughout. It checks threads with Threads.checkMainThread(), posts with MainLoop.getInstance(), and reports through AppLogger.reportException and a Crashlytics type. It builds a YoLocaleController, drives loading through Task with isFinished() and isStarted(), and cancels the temperature-change work through a call, c0_2.k(application).d(...), whose name says nothing about what it does. None of these line up with where app.core, app.logging and analytics now put things.

The fix is to move Host onto the current APIs rather than add adapters under the old names. Preparation calls AppContext.getServices().prepare() and simply returns. Both main-thread checks go through AppContext.mainThreadController.checkThread(), and the post of onStartupFinished goes through mainThreadController.post, so threading has one owner. AppLogger now offers report(e) and setCrashReporter, and report forwards to the reporter's recordException. So Host creates a CrashReporter from the factory and registers it before AppContext.init. Every reportException call becomes report. The unclear work-cancel call is cancelling unique work named "temperature_change_check" on the application's WorkManager. I write that directly as WorkManager.getInstance(application).cancelUniqueWork, which also shows what the Features.useWorkers branch does.

The remaining renames are mechanical but they touch behaviour. The locale provider's resource ids become overridden properties, defaultLocaleResId and localeResId, and they still return R.raw.locale_en and R.raw.locale. FilesPurgeController becomes AppDataPurger, and the purge timer's tick calls onPurgeTime2(). The factory becomes PlatformFactory, with createPlatformService and createCrashReporter. getCurrent() becomes an instance property with the same non-null check. I still need to look at each getCurrent() caller elsewhere. Java callers probably see a getInstance() getter, but Kotlin callers must switch to Host.instance.

The Task2 switch needs care in load(). isFinished becomes a property. The old "not started, so start" guard becomes !task.isRunning. That guard is only reached after the finished check has returned early, so a task that is not running there is most likely one that was never started. A freshly created task was started just above and should report running. I want to confirm Task2 sets isRunning synchronously in start(), or the task could be started twice. The finish callback becomes Task2.FinishCallback, and onLoad takes Task2? and still casts the task to HostLoadTask.

Edge cases: isLoadFinished() must stay false when loadTask is null. onLoad must still return early on a task error and record resourceLoadError only if none is set. Host still has no view of the Picasso singleton failing twice and reports both exception types. The temperature notification check now gets its context from AppContext.getContext() with no instance lookup, so AppContext.init must still run before onLoad. It does, because init happens in the application setup before any load.

Tests should pin down that preparation returns instead of throwing. They should check that load() runs onReady right away and adds no listener once the task has finished, and that a second load() call does not restart a running task. With the workers feature on, the unique work "temperature_change_check" should end up cancelled, and a Robolectric WorkManager setup like the rain worker test's can check that. An exception passed to AppLogger.report should reach the registered crash reporter.